The clear icon in the save-audio dialog of the text-to-speech screen is wired to a click listener that sits in the Material date-picker package under an unclear name. It has nothing to do with date pickers. It should live with the app's own listeners under a name that says it clears the file-name field, so readers can find it and follow the dialog wiring.

In the save-audio dialog, TextToSpeechActivity attaches the clear icon's handler as k_2(5, saveAudio), imported from com.google.android.material.datepicker. The class's own comment says kind 5 is its only use, and that use empties the file-name field of the dialog's binding. So the package and the name both mislead about what it does. I am moving it into the listeners package, next to LanguageSearchWatcher and SaveAudioConfirmListener, and calling it ClearFileNameListener. The activity then swaps the datepicker import for the listeners one and builds the listener under the new name.

I am keeping the (kind, target) constructor and the kind value 5 so that behaviour does not change. Trimming the kind parameter could come later. The sibling l_2 in the same package gets the same treatment as listeners.ScreenClickListener at its call sites in ClickDispatcher, ItemClickListener and SettingsClickListener. Any other references to either old class still need a search. A check should confirm that tapping the clear icon still empties the file-name field.